The CourseBlock DAO callables reference Room through opaque names: u_2 for the query, b_2.c for running it, and p() for releasing the statement. This makes the code hard to read, review and maintain. The single-row uid-and-class-uid callable should use Room's real, readable query and utility types. Its behaviour must not change: it runs the query once, reads only the first row, returns null when there is no row, and releases the statement after the run.

At present the callable holds its statement as a u_2 and opens the cursor with b_2.c(getDb(dao), _statement, false, null). In a finally block it closes the cursor and then calls _statement.p(). Those names say nothing about what they are. The rest of the CourseBlock DAO callables are moving to RoomSQLiteQuery, DBUtil.query and release(), so this file should match them. I could keep a thin wrapper or alias around the unclear names, but that would leave two vocabularies in one package. A direct rename is simpler, and the sibling Long and uid query callables take the same approach.

The argument order and flags on the query call stay the same, and so does the finally ordering: close first, then release. Release still happens on every call, which fits a one-shot callable. The list callables differ: they release in finalize instead. A test should confirm that an empty result gives null, that only the first row is mapped, and that the statement is released after a single call, including when mapping throws. Whatever builds and passes these statements in CourseBlockDao_Impl probably also needs to hand over RoomSQLiteQuery, and that still needs a look.